When a recording is already running and the user taps Start on the record tab, the app opens the recording permission page again. That pushes the recorder back into a countdown state where Stop no longer works. Start on the record tab should do nothing unless the recorder is idle, so the running recording carries on unharmed.

Right now the start button's throttled click (600 ms) always launches PermissionActivity with permission type 0 and action 0. It never checks whether a recording is already underway. That page asks for storage and microphone, then for screen-capture consent, which starts the countdown. So a tap during a recording restarts that flow and leaves the controller in COUNTDOWNING, where Stop does nothing. The fix is for the fragment to stop deciding on its own when to launch. It should hand the tap to getFloatMenuService()?.startRecording(requireContext(), false). That start is ignored unless the recorder is idle, and it opens the permission page itself when permissions are missing. This also keeps the fragment consistent with the float menu's own start path, instead of adding a separate state check here. The Intent and PermissionActivity imports then become unused and can go.

If the service is not bound, the null-safe call means the tap does nothing. That probably needs a look, in case a first start could happen before binding. A test should start a recording, clear the started activities, and tap the record tab's Start. It should then assert that no activity was launched and that the state is still RECORDING.